In a two-player game with a clock, running out of time does nothing beyond playing the timeout sound. The game stays in progress and the side whose time is gone can keep moving, so the clock means nothing. When time runs out, the game should end. Separately, stopping and relaunching the app mid-game should bring back the same position, move record, side to move and remaining clock time, with the clock running and immersive mode kept. Saving on shutdown should also hold up when the game has no snapshot to save.

In `CheckersGameScreen`, the timeout callback's `onResult` plays `Sounds.sound_timeout` through the sound player and stops there. `game.state` stays `GameState.Started`. Players can keep going after the flag falls, and because the save logic in `ImperialAppActivity` writes back any game still in the `Started` state, a timed-out game would also be offered for resuming. The fix is one call in that callback: after the sound, call `game.endGame()`. Once the game is over, the save path's existing rule, that anything not `Started` clears the stored position, takes care of not resuming it. I still need to check whether `endGame()` copes with being called on a game that has already ended, in case a timeout fires late.

The save condition in `ImperialAppActivity` also has a weak spot. It checks `gameScreen`, `boardController.game` and the `Started` state, then uses `game.snapshot()` without checking it. If `snapshot()` can return null, the write-back would probably fail. I'd rather add `game.snapshot() != null` to the same condition than handle null inside the branch. A game with no snapshot then takes the existing clearing path, just as a missing or ended game does, and the comment above the condition stays accurate. It costs a second `snapshot()` call, which seems acceptable.

For the timeout, the test should open a two-player game, use the clock dialog to step the per-game and per-move settings down and then one per-move step back up, and continue. It should check the stored `KEY_GAME_CLOCK_LAST_VALUE` is 3003 and white starts at 180. The 180 is probably the per-game allowance, and the short per-move limit is what runs out first. After two idle seconds white reads 178 and the game is still `Started`. After one more second the game is `Ended` and `R.raw.sound_timeout` has been played. Those checkpoints tie the end of the game to the clock rather than to anything else.

The resume test guards against a regression in the save/restore round trip. It turns on immersive mode, makes one move, lets time pass, then pauses, stops and destroys the activity. It asserts the old `gadgetView.onTimeout` is cleared, so a dead screen can't end a game. After relaunching, it checks the FEN, a record of one move, black to move, black's remaining time unchanged, the clock running, and the immersive-sticky flag coming back after a pause/resume that reset the UI visibility. I haven't verified yet that all of this already holds; whatever fails will need its own fix.